The resource lookups are spread across unclear helpers: getString4 in the product pictures screen, and the giveDimen extension in the skin adapters. Readers cannot tell what these do. Each call site should use a clearly named ResourceUtil method, so the lookups are easy to read and behave the same throughout.

In ProductPicsActivity the contact button gets its "ask seller" label from ResourceUtil.getString4 in two branches. One branch is for a consult show_type above 0 and the other is for when IM is enabled. The name getString4 says nothing about where the string comes from. I am moving these calls to getStringWithAppContext, which names the context the string is resolved against. The label stays the same in both branches, and the "立即购买" fallback is left alone.

This is part of a wider cleanup. The skin adapters replace the giveDimen extension with ResourceUtil.getDimenPx, so all resource access goes through one utility. Before switching, I still need to confirm two things: that getStringWithAppContext returns the same string getString4 did, and whether any other callers of getString4 remain. A check should show that the button text is unchanged in each of the three branches.